The landscape K-line view picks which technical indicator to compute and draw by comparing a selection flag against bare integers 0 through 8: VOL, KDJ, MACD, DMA, WR, VR, OBV, CR and BOLL. The portrait K-line view does the same when it maps the current indicator to its position in the chooser dialog. The meaning of each number lives only in trailing comments, so it is easy to mix ids up when editing either view. The goal is that these comparisons say which indicator they mean, with the same ids and unchanged drawing and dialog behaviour.

Right now the indicator branch in the landscape view's tech-building method is a chain of if/else-if tests on `flag`. Each test compares against a literal: 2 for MACD, 0 for VOL, 1 for KDJ, 3 for DMA, 4 for WR, 5 for VR, 6 for OBV, 7 for CR and 8 for BOLL. Each branch fills the shared `nKTech*_s` arrays and builds its own Path array, for example `techPaths`, `techVolPaths`, `techKDJPaths`, `techWRPaths`, `techVRPaths`, `techOBVPaths`, `techCRPaths` or `techBOLLPaths`. The only record of which number is which indicator is the comment after each condition.

The portrait view has the same problem in the code that converts `techChange` into a dialog position. It checks for 5 and 6 and remaps them to 4 and 5, because `kTechItems` has no WR entry. A reader has to trust the comment above it to know those are VR and OBV. If someone renumbers an indicator or adds one, the two views can drift apart with nothing to flag it.

I want a named int constant for each indicator id: `KTECH_VOL`, `KTECH_KDJ`, `KTECH_MACD`, `KTECH_DMA`, `KTECH_WR`, `KTECH_VR`, `KTECH_OBV`, `KTECH_CR` and `KTECH_BOLL`. Every literal comparison should use its constant. The values must stay exactly 0 through 8 in the current order, because other code probably stores and passes these ids as plain ints, and I'm not changing that. I'm choosing static final ints over an enum. An enum would mean converting every place the flag is stored, saved or passed around, and some of those places probably expect ints. Int constants also keep switch-compatible values if the chain ever becomes a switch. I'm also not rewriting the chain as a switch in this change, so the refactor stays purely textual and easy to review.

I still need to decide where the constants live. Both views reference them unqualified, so each class either declares its own copy or inherits or imports them from a shared place. One shared definition would be better, because it removes exactly the drift risk I'm worried about. I need to check how the two classes relate and whether a common holder already exists before I commit to duplicating. I'll keep the existing trailing comments such as "// VR:26;6" and "// CR//26;10;20;40;62", because they carry parameter information beyond the name. The dialog remapping keeps its literal target positions 4 and 5. Those are list indexes, not indicator ids, so giving them indicator names would be misleading.

For edge cases, any `flag` value outside 0 to 8 currently matches no branch and draws nothing for the indicator. That stays true as long as the constant values are exactly the old literals. The order of the branches doesn't affect which one runs, because the ids are distinct. Other places that compare against these literals, such as drawing code, touch handling or saved preferences, probably exist elsewhere and still need a look. I'll grep both classes for comparisons against `flag` or `techChange` and convert any I find.

A test should pin each constant to its numeric value, so an accidental reorder fails loudly. It should also check that selecting each id still fills the matching Path array in the landscape view. Finally, it should check the dialog mapping: VR maps to 4, OBV maps to 5, and ids 0 to 3 map to themselves.